The TextInputItem constructor's parameter names are misleading. The third argument is called valueKey but is the field's initial text, not a key. The fourth is called line but toggles single-line mode. Subclasses and FormActivity pass these on under still different names, such as enabled/nullable and lastRow/canBeEmpty. Callers should be able to read what each argument does from its name.

Today the TextInputItem constructor takes (context, string, valueKey, line, noDiv). It stores valueKey as initialValue, passes line to editText.setSingleLine, and hands noDiv to FormItem. The javadoc has to point out that valueKey is really the initial text and that FormItem.valueKey is left unset. The name line says nothing about single-line behaviour. Downstream it gets worse. PasswordInputField calls the last two booleans enabled and nullable, and FormActivity.addTextField calls them lastRow and canBeEmpty. Anyone reading those would guess wrong about what the flags do.

Adding named factory methods or a builder would be heavier than needed. I'll just rename the parameters to value and singleLine and reword the javadoc to match. Then I'll carry singleLine through ButtonInputItem, PasswordInputField and addTextField and its doc comment, with noDivider in the latter two while ButtonInputItem keeps noDiv. Behaviour and signatures by type stay identical, so callers compile unchanged. Nothing new needs testing, but a check that singleLine still reaches setSingleLine and value still becomes initialValue would confirm it.